When I open a folder in the Cloud screen (for example, the Lowtide County season pack under TorBox torrents), play a file and then press BACK, Cloud comes back but the focus lands on its first entry instead of the folder I opened. On a TV remote this means scrolling back down every time. BACK should return the focus to the folder I left, even though Cloud's list arrives a moment after the screen is rebuilt. The test should pin this down, and its expected playback links should match the stub's current form, which now includes the file name.

MainActivity keeps a history of sub-screens with a TvFocusSnapshot for each, and BACK rebuilds the screen and restores that snapshot. Cloud builds its rows in the background, though, so at restore time the folder's view does not exist yet. When the content arrives, focusContent only calls focus.first() unless the navigation holds the focus. The snapshot is lost and the first leaf wins.

I want MainActivity to remember a restore that found nothing, as a snapshot plus an index, and to apply it in focusContent instead of falling back to the first leaf. push and refresh can use the same pending slot. refresh also gets an index fallback so that a focused view that disappears hands the focus to whatever now sits in its place. That is the BrowsingTest case of removing an addon and landing on "rows:arrange". Retrying with a posted runnable would be simpler, but it races the background load with no guarantee. The content-arrived hook is the one moment the target is known to exist. For the same reason, place should wait for the next global layout rather than a post.

In this test, performClick alone does not move the focus, so the snapshot taken on push would record nothing useful. I request focus on "cloud:torrents:2" before clicking it. After onBackPressed, I await the reloaded offcloud row and assert that rootView.findFocus().tag is "cloud:torrents:2". That proves the focus was restored after the background content arrived, not before. StubTorrents.link now probably takes the file name as a fourth argument, so the expected URLs for both the TorBox and the Offcloud file gain their media names. SourcesScreenTest needs the same adjustment.